In the IndicationsForCoronaryIntervention_CID3726 class, calling setSNOMEDCTID with CORONARY_LESION_50_STENOSIS leaves strSNOMEDCTID holding whatever it had before. After an earlier CARDIOGENIC_SHOCK call, that stale ID remains. CORONARY_LESION_50_STENOSIS should always leave the SNOMED CT ID null, so the object never reports a code that does not belong to it.

Only the CARDIOGENIC_SHOCK case of setSNOMEDCTID assigns strSNOMEDCTID. CORONARY_LESION_50_STENOSIS does not touch the field, and the method's comment even says so: it keeps its previous value, which is null only on a new object. If setSNOMEDCTID runs again on the same object, first with CARDIOGENIC_SHOCK and then with CORONARY_LESION_50_STENOSIS, the shock's SNOMED CT ID stays in place. The result depends on call order, not on the current enum value.

The simplest fix is to set strSNOMEDCTID to null at the top of the method, before the switch. The shock case then overwrites it, and every other value, including any added later, gets null without needing its own case. I could instead add an explicit null assignment to the CORONARY_LESION_50_STENOSIS case, but resetting first covers all values in one place. I also need to update the Javadoc to say the field is set to null. A test should call setSNOMEDCTID with CARDIOGENIC_SHOCK and then with CORONARY_LESION_50_STENOSIS on one instance, and check that the SNOMED CT ID ends up null.